The declaration window adds its later buttons ("View inspection act", "Import WIM Excel", "Get B/L" and the manifest buttons) by reaching back into the content pane to find the tool bar. One place assumes a BorderLayout with the bar in the NORTH slot. Another loops over the content pane's children looking for any JToolBar. This is brittle. A layout change would break the first place or make the second skip its button without any error. The rule classes are also written with full package names inline. I want every button to reach the same tool bar directly, and the rule wiring to read cleanly.

Right now the constructor of VD_asysad builds a local JToolBar, sets it non-floatable, adds the add-item and delete-item buttons, and presumably places it in the content pane. After that the window has no handle on it. So the helpers that run later each rediscover it in their own way. The inspection-act wiring casts the content pane's layout to BorderLayout and takes the NORTH component as a JToolBar. addManifestRules does the same lookup into a local variable before adding "Get B/L" and the rest. addPreviousDocumentRules takes a third approach: it walks getContentPane().getComponents() and adds "Import WIM Excel" to every JToolBar it finds.

These lookups fail in different ways. The cast chain throws if the layout is not a BorderLayout, or if NORTH is empty or holds something else, such as a wrapper panel. The loop fails silently: with no direct JToolBar child the button just never appears. With two tool bars it would add the button twice. None of these helpers actually needs to find the bar. The window built it and can keep it.

So I will make the tool bar a private final field, initialised where it is declared, and have the constructor configure that field instead of a local. All three helpers then call add on it directly. Because a field initializer runs before the constructor body, the bar exists whatever order the rule-setup methods run in, and whether or not it has been placed yet. I prefer this to a small finder method that wraps the layout lookup, because a finder would keep the dependency on where the bar sits. The field also makes the loop's silent no-op impossible. Where the constructor puts the bar in the content pane stays as it is. I will check that it is still added exactly once, probably in NORTH, since the old lookups expected it there.

The buttons must keep their order, since users know the bar's layout. The add calls stay in the same methods and run in the same sequence as before. The only difference is the target object, so the left-to-right order should be unchanged, provided the constructor still calls the helpers in the same order. One edge case is that the loop used to add "Import WIM Excel" to every tool bar it found. I need to confirm there was only ever one. If so, adding it to the single bar is the same behaviour. Once both lookups are gone, I will check whether BorderLayout is still used anywhere, so a stale import is not left behind.

While I am in addPreviousDocumentRules, I will import R_AddPreviousDocument, R_UpdatePreviousDocument, R_DelPrvDocWO, R_Import_WIM_Excel and the four R_WIM_* rules, and use their short names. Before adding the imports I need to confirm that none of these simple names clashes with a class already imported from another package. The event numbers and kernel event constants they are registered under stay exactly as they are. Nearby cleanups in other files, such as merging a doubled Javadoc on valLines in D_asysad and building the loading-list column keys from FIELDS in VP_LoadingList, are the same kind of tidying and do not affect this window.

A test should open the declaration window and check the tool bar's children. It should find "Add item", "Delete item", "View inspection act", "Import WIM Excel" and "Get B/L", each exactly once, in the expected order. Each button should fire its event number (3048, 2067, 2052) to the registered rule. The "Get B/L" enablement should still follow doc.isEnabledOperationEvent(2052) after a content change.